Several spots in the app use meaningless numbered or generic local names, such as intent2 and intent3 in the main activity's startup routing and similar names in the tutorial, password and daily-report code. They should get descriptive names so the routing and checks read clearly, with no change in behavior.

In the main activity's startup path, a totalBudget of "0" builds an Intent for IntroduceActivity, starts it and finishes. Otherwise, when both passwordLock and passwordLockPage are set, it builds an Intent for PasswordLockActivity, starts it and finishes. The two Intents are called intent2 and intent3. Those numbers say nothing about where each one leads, and they hint at an intent1 the reader then has to hunt for. I'll rename them tutorialIntent and lockIntent. The names match their targets, and both are local to their branch, so nothing outside needs touching.

The same cleanup goes elsewhere. In the page listener, arg0 becomes position. In PasswordDialog, passField2 and password2 become passCheckField and passwordCheck, which reads well next to R.id.password_field_check. In DailyReportReceiver, time_check1 through time_check3 become notifMorning, notifNoon and notifNight. Each is a plain rename with no logic change. A compile plus a quick run through the budget-zero path and the locked path should confirm the same screens still open.